The loop in NomadSpaceVisitRepository.insertSpaceVisits names its loop variable `sv`. The abbreviation is cryptic next to `spacesDao` and `spaceVisitDao` calls. Give it a descriptive name so the method reads clearly. Keep the persistence behaviour exactly as it is.

For each visit, insertSpaceVisits copies the nested space's id onto the visit. It then calls update or insert on `spacesDao` depending on `existsById`, and finally inserts the visit through `spaceVisitDao`. The loop variable `sv` appears on nearly every line. Read beside `spacesDao` and `spaceVisitDao`, it is hard to tell at a glance which object is meant. Renaming it to `visit` matches the `visits` parameter and the element type NomadSpaceVisit.

This is a pure rename. I leave the `listIterator()` call, the `!!` assertions and the per-row writes outside any transaction untouched, so behaviour does not change. Each use of the variable must be renamed together, including the `spaceId` assignment and the `existsById` check. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing tests of insertSpaceVisits, if there are any, should pass unchanged.